The user info settings screen no longer compiles against the current utility and dialog APIs. The picture helper now lives in a different package, and the wheel picker's callback interface has a different name. The screen has to build again so that avatar and gender editing keep working.

UserInfoSettingActivity imports PictureUtil from com.xp.xyz.util.image. It also builds its gender WheelPickerDialog with an anonymous WheelPickerDialog.WheelPickerListener. Both references look stale. The utility appears to sit directly under com.xp.xyz.util now, since other screens such as PublishPostBarActivity are being moved to that import. The dialog's nested listener is probably named WheelPickListener, and I still need to check that against the dialog class itself. I'm only fixing the references, not wrapping or aliasing them. Keeping an old import path or a second interface name would leave two ways in, and the rest of the code is already converging on the new names.

The onPicked(index, content) override stays as it is. Its comment says the index is used directly as the gender code, with 0 unknown, 1 male, 2 female, so the interface's method signature has to match exactly. I'm also adding an import for LinearLayoutManager, which the file probably needs to set up its list next to SpaceItemDecoration. The main check is that the file compiles and that picking a gender still passes the raw index through.